The window-size code in ViewUtils has explicit float casts that do nothing, because the int widths and heights widen to float on their own. They add noise and may trip lint warnings. The wanted outcome is cleaner code that computes exactly the same values.

The code gets maximum window metrics from WindowMetricsCalculator. It then stores the bounds' width() and height() in local floats named windowWidth and windowHeight, with an explicit (float) cast on each. The bounds dimensions are ints, so assigning them to a float variable is already a widening conversion that Java does implicitly. The casts add nothing. They only clutter the code and probably draw redundant-cast warnings. I drop them and keep the float type on the locals. The later division by density needs floating-point arithmetic, so changing the locals to int would be a different choice and could alter the results.

Behaviour does not change. Int-to-float conversion is the same whether it is written out or implicit, including precision limits for very large values, which real screen sizes never reach. No other code needs to change. A test is hardly needed, though an existing check that a known pixel size and density give the expected logical size would still pin it.